The attribute copy routine for HR concepts picks up the wrong concepts. It means to process only concepts whose Value starts with "P_", but it also matches any value starting with "P". It also leaks the statement and result set, and on a SQL error it only prints a message and carries on as if it had succeeded. Only real "P_" concepts should be processed, resources should always be released, and failures should reach the caller.

Right now the query filters HR_Concept with Value LIKE 'P_%'. In LIKE, the underscore is a single-character wildcard, so this matches every value that starts with "P" followed by at least one more character. Concepts that only happen to begin with P get their attributes copied as well. I'll escape the underscore with a backslash and declare it in an ESCAPE clause, so the pattern means the literal prefix "P_" and does not depend on each database's default escape behaviour. In the Java string that needs doubled backslashes.

The PreparedStatement and ResultSet are declared inside the try and never closed. I'll move both declarations before the try, initialised to null, and call DB.close(rs, pstmt) in a finally block. The catch for SQLException currently only prints to stdout, so a failure goes unnoticed. I'll keep the print but rethrow the exception wrapped in a RuntimeException so the caller's transaction can react. Callers probably need a look to confirm they handle that. A test should check that a concept with a value like "PX" is skipped while "P_X" is processed.